The interpolation mixins test entity and handler types with casts to Object before each instanceof check, such as "(Object) entity instanceof LivingEntity". These casts add noise and probably trigger redundant-cast warnings, since the values being tested are not the mixin's own "this". I want these checks written plainly, in this class and the matching stepped-handler mixin, with exactly the same smoothing behaviour as today.

Right now every type test in InterpolationHandlerMixin casts to Object first. That covers the step-count stretch, which is skipped when instance is a SteppedInterpolationHandler. It covers the slowness-factor return, gated on LivingEntity or AbstractMinecart plus the matching config toggles. It also covers the death check in adjustPosition that cancels interpolation. The Object cast is the usual mixin workaround for testing "this", which the compiler types as the mixin class. Here, though, entity and instance are real typed references, probably an Entity and an interpolation handler. So the cast only hides the static type. Instanceof against a subtype compiles without it, so I can drop the cast and leave every condition as it is.

The one thing that could break is compilation. Javac rejects instanceof when the static type can never be an instance of the target, so I still need to check that SteppedInterpolationHandler is assignable from instance's declared type, and that LivingEntity and AbstractMinecart are subtypes of entity's type. The sibling SteppedInterpolationHandlerMixin has the same pattern, with an extra pair of parentheses wrapped around the whole condition. I'll tidy it the same way so the two mixins read alike. Nothing at runtime changes. A check should confirm that the project compiles, that the mixins still apply, and that with each toggle on or off, living entities and minecarts get the same slowness factor as before. Stepped handlers should still keep their unstretched step count.